The contact-us fragment calls framework methods through short, cryptic names: a(...) for inflating the view and for looking up string resources, i() for the host activity, and d() for the start callback. Its bus handlers carry an equally unclear annotation, @com.c.b.l. That makes the screen hard to read and review, and it hides which lifecycle hooks and bus handlers it really relies on. Please have it use the standard support-library Fragment methods and Otto's subscriber annotation by their real names. The screen should behave exactly as it does now.

Today the fragment is built on cryptic method names, and I can't tell at a glance what they do. a(LayoutInflater, ViewGroup, Bundle) carries @Override and returns the inflated view, so it stands where onCreateView belongs. d() calls super and then asks for site info for the active account, which is onStart work. i() is passed wherever a Context or Activity is needed and is null-checked in the account-selection handler, so it returns the host activity. a(int) is called with R.string ids and its result is used as text, so it is a resource string lookup. The handlers onAccountManagerEvent and onAccountSelectionEvent are marked with @com.c.b.l, and the bus is meant to find them by that mark.

The need is readability and predictability. I want every call site to name what it means: onCreateView, onStart, getActivity, getString, and com.squareup.otto.Subscribe. The simplest route is a direct one-to-one rename at each use. I could add small helper methods that wrap the cryptic names, but that would keep two vocabularies side by side and hide the lifecycle again. I could also leave the overrides alone and only rename the calls, but a half-renamed class reads worse than either state. So I rename everything in the class together. Here I use the fully qualified annotation, while the campaigns and apps fragments import Subscribe. Both forms resolve to the same annotation.

Behaviour must not move. Every intent check still asks the activity's PackageManager whether an app resolves the intent. The phone, email, Skype and support-email rows still get a click listener only when resolution succeeds. The map button is still shown only when the Maps package can take the location intent. onStart still calls super first, which probably does the bus registration in EventBusFragment. It then loads site info keyed on getThreshold(), or logs that the active account is null. The account-selection handler still ignores events while detached and anything other than ACCOUNT_SELECTED.

On edge cases: getActivity() is called without a null check in onCreateView and onStart. At those points the fragment should be attached, as it was with i(). The account-selection handler keeps its explicit null guard, because bus events can arrive at any time. bindAccountManager runs from the account-manager event and also calls getActivity() unguarded. I leave that as it is, because guarding it would change behaviour. The renamed overrides must really override the base class methods, or the screen would silently stop inflating or loading. The @Override annotations give compile-time protection against that.

The same cleanup belongs in the sibling fragments that extend EventBusFragment. The campaigns and apps fragments use the same names, plus recyclerView.a(...), which becomes addItemDecoration. The activity that hosts these fragments and imports Otto's Subscribe changes alongside them. Other callers may still use the old names, and they need a look so the build stays consistent. The bus in use also needs a check, to confirm it finds handlers by Otto's Subscribe annotation.

A test should pin down a few things. Starting the fragment with an active account triggers exactly one loadSiteInfo call with that account's threshold, and a null account triggers none. Posting an AccountResponse and an AccountSelection on the bus reaches the annotated handlers. That proves the annotation is the one the bus recognises. Rows get click listeners only when an activity resolves the intent. Finally, the static company rows show the expected string resources for name, address, registration number, VAT and support details.